The course-import screens under the "first" package (FirstFragment, NextFragment, SingleFragment, TimeFragment and TwoFileFragment) are marked as Android entry points and get their view models through viewModels(). The app's dependency component does not know about any of them. Opening these screens fails because no factory exists for FirstViewModel, NextViewModel, SingleViewModel, TimeViewModel or TwoFileViewModel. These screens should open normally and receive the application, their saved state and the course DAO where needed, just as the home and vocabulary screens do. The course DAO should also be reachable from the singleton component.

Today the component wires four view models: VocabularyDetailsViewModel, VocabularyViewModel, WordViewModel and HomeViewModel. Both getViewModelKeys in the activity component and getHiltViewModelMap in the view-model component build a KeyedMapBuilder sized 4 and put exactly those four keys. The fragment component has inject methods for the vocabulary, word and home screens only. When one of the "first" fragments asks for its view model, the factory looks the class name up in the key set. It finds nothing, so the lookup falls through and the screen cannot be created.

The fix is to register the five screens the same way the existing ones are registered. Each fragment gets an inject method in the fragment component. The bodies stay empty because none of these fragments has field injection, which matches injectWordFragment. Each view model gets a key string in both LazyClassKeyProvider holders. The strings must be the exact fully qualified names under com.raldato.yytlmrl.module.fragment.first, because the lookup matches on those strings. Each view model also gets a lateinit FactoryProvider assigned in initialize, and a branch in the SwitchingProvider's get. Both builders grow from 4 to 9 to match the new entry count.

I could give these screens a hand-written ViewModelProvider.Factory instead. That would split the app between two construction styles, though. FirstFragment already carries @AndroidEntryPoint and is moving onto Hilt_FirstFragment, and NextFragment already extends Hilt_NextFragment. Using the same key map and SwitchingProvider path keeps everything consistent.

The constructor arguments have to match each class. FirstViewModel and TwoFileViewModel take the application and the SavedStateHandle. NextViewModel and SingleViewModel take the application, the SavedStateHandle and the course DAO. TimeViewModel takes the application and the course DAO, with no saved state. The DAO comes from singletonCImpl.provideCourseDaoProvider, the same provider HomeViewModel uses. The switch ids I pick are 6, 11, 14, 19 and 20. They must not collide with 8, 21, 22 and 24, which are already taken, or with any other id the SwitchingProvider uses. A collision would silently build the wrong view model, so I still need to check the full id list. I also add a courseDao() accessor on the singleton component returning provideCourseDaoProvider.get(). Probably some entry point or non-injected caller needs the DAO, and the interface that declares courseDao() has to exist for the override to compile. That needs a look.

Other places move with this. FirstFragment now extends Hilt_FirstFragment. NextFragment stops calling SingleFragment.startAttachActivity and goes through AttachActivityLauncher instead. The folderPath parameter of openFragmentActivity now defaults to null. The comment in NextFragment says the type and INTENT_FOLDER_PATH bundle keys must match what NextViewModel reads from its SavedStateHandle. Since NextViewModel now gets that handle from viewModelCImpl.savedStateHandle, those names still need checking against the view model. The other fragments that use SavedStateHandle deserve the same check.

A test should open each of the five fragments in a Hilt test activity and assert that the view model resolves to the right class. It should also check that both key maps contain nine entries, including the five new class names. For NextFragment and SingleFragment, the test should confirm the DAO-backed view model sees the arguments passed in the intent bundle. For TimeFragment, it should confirm the view model builds without any saved state.